The default branch of the dialog's click handler is out of step with the reworked BuySomeContentDialog. It still points at the old slide views and calls the fade helpers with their old explicit arguments. Tapping back from the "cannot buy" slide should fade the content details back in and hide that slide, just as before.

In the default case, BuySomeContentClickListener reads dialog.slideMain and dialog.slideCannotExchange. It fades the first in with ViewAnimations.fadeIn(view, 0L, null, 3) and the second out with fadeOut(view, 0, 0L, null, 7). The dialog's views are being renamed alongside its other fields. The main panel becomes contentDetails and the blocking panel becomes slideCannotBuy, so the listener has to follow the new names. I keep the local variable names because only the field reads matter.

The trailing integers and nulls look like default-parameter plumbing. Now that the project calls the Kotlin helpers directly with defaults, I pass just the view. That keeps the default duration and delay and avoids hard-coding meaningless masks. I still need to check that ViewAnimations exposes one-argument overloads, probably through @JvmOverloads, and that contentDetails and slideCannotBuy are visible from Java. A test should check that tapping this control leaves contentDetails visible and slideCannotBuy hidden.